Two order screens need tests. On the timer screen, the dial should span the full screen width and be tall enough to show its outer ring. Finishing a meter order should leave the server's stored order with the right real price, not just a state change. Today neither is checked, so these layout and price faults can return without notice.

Right now the timer test in OrdersTest checks the duration text ("2小时05分钟"), the static timeProgress on CustomTimer and, after the action button, the "200.00" price text. The R.id.timer dial could shrink or crop its outer ring and the test would still pass. I want the dial's width to equal its root view's width, and its height to be more than five sixths of that width so the ring stays visible. I compare against the root view rather than a hard-coded pixel size, so the check does not depend on Robolectric's screen config. The sizing fix itself is probably in the timer layout or CustomTimer and still needs a look.

The meter test confirms, waits for finish, and checks that meterState("20003") is "3". It never checks the fare the app sends. I plan to read the third entry of the fake server's "orders" array and require real_price "43.00". That index matches order 20003 only if the fixture order stays the same, so I need to check that before relying on it.